The share action on an item's factsheet page has no test coverage, so a regression could go unnoticed. Tapping share on an entity's page should launch the factsheet-sharing intent carrying the id of the item being viewed, and a test should guarantee that.

The item pages tests already open an entity such as "Quercus robur" from the list and exercise the image pager, but nothing checks the share menu item. The share flow is probably wired through ItemActivity's menu handling to start an activity with the action "lucidmobile.intent.action.SHARE_FACTSHEET" and an "_item_id" extra. That deserves pinning, because if the action string or the extra key drifts, the receiving screen silently gets nothing.

I'll reuse openEntityFromList, then use Robolectric's shadowOf(page).clickMenuItem(R.id.action_share) and assert it returns true, meaning the click was handled. After that I'll read getNextStartedActivity and check both the action string and that getIntExtra("_item_id", -1) equals 1. The -1 default makes a missing extra fail clearly. I'm assuming "Quercus robur" has item id 1 in the test fixture data, which still needs a look. No production code changes are needed.